When nothing usable is saved for the user's story read statuses, loading them should plainly return an empty status. Other parts of the app, and probably tests, also need direct access to the two underlying preference files instead of going only through this store's methods, so the preference handles should be reachable from outside.

Today loadUserStatus reads the raw string under its key. If that string is null or blank, it returns UserStatusStore.DEFAULT. If json.decodeFromString throws, it catches the exception and returns UserStatusStore.DEFAULT as well. The name "DEFAULT" suggests a configured starting value, when it really means "no read statuses recorded". I point both fallback paths, and the KDoc, at UserStatusStore.EMPTY so the name says what callers get. The behaviour stays the same: callers still never see null or an exception. UserStatusStore itself has to offer EMPTY, and other users of the old name probably need updating too.

The sharedPrefs ("StorytellerPrefs") and userPrefs ("StorytellerUserPref") handles are private, so nothing outside the class can reach those files. I drop the private modifier rather than add a getter for each key, because the callers want the SharedPreferences objects themselves. A test should check that a missing value, a blank value and malformed JSON each load as EMPTY, and that valid JSON decodes correctly.